The coin API client builds its signed request payloads in a local object named `sing`, in both the add-coin and subtract-coin requests. The name reads like a typo and does not say what the object holds: the plain parameters that get encrypted into the `sign` field. The caller side that fetches coin configs has similar naming problems. I want these names to say what they hold, so the signing code is easier to read and review. The requests sent to the server, and what gets logged, must stay exactly the same.

In both the add and subtract methods, a JSONObject called `sing` collects the request fields: coinCode, coinCount (rounded to three places with HALF_UP, and in the add path only when non-null), sysCode, and requestNo taken from the running `requestSeed`. The add path also sets platform when `sourceId` is non-empty and ecpm when it is non-null. The object's string form is passed through `AESUtils.encrypt` and stored under "sign" in the outer `json`. The add path also logs the same string. Nothing is wrong with the logic. The problem is the name: `sing` is easy to misread, and it sits right next to the literal "sign" key, which makes the two easy to confuse. The object is really the parameter set to be signed, so I'll call it `signParams`.

This is a pure rename of a local variable in each method. Every key name stays a string literal, so the JSON that goes into `AESUtils.encrypt`, and the log line in addCoin, come out byte-for-byte as before. The comments around the method bodies, about BigDecimal precision, the `requestSeed` accumulation, logging of the unencrypted fields, and null unboxing of coinCount in the subtract path, describe behavior this rename does not touch. Those points need their own decisions, and I won't mix them into a naming change. I considered pulling the shared building of coinCode, coinCount, sysCode and requestNo into a helper. But that changes the code's structure and would make this review harder, so I leave it out.

On the calling side, CoinManager still uses raw `Response.Listener` and casts the response to JSONObject. I'll switch those to `Response.Listener<JSONObject>` so the cast goes away. That probably depends on the `coinApi` methods accepting a typed listener, which I need to check. In `requestCoinConfig`, the single parsed config is named `configList` even though it is one `CoinConfig`, so I'll rename it to `coinConfig`. The null result when "coinConfig" is missing is unchanged.

A test should capture the JSON handed to the encryptor for both requests and assert the same keys and values as before. That includes platform and ecpm appearing only under their conditions, and coinCount formatted to three decimals. A test for the manager should confirm that the parsed list and the single config still reach the success listener.